The event-bus handlers read event payloads through short, unclear field names. NoSubscriberEvent uses `b` for the event that went undelivered, and SubscriberExceptionEvent uses `b` for the thrown exception. The logging should use the bus events' descriptive accessors, so the code is readable and matches the event bus's real API.

In `handleNoSubscriberEvent` I log the class name of `event.b`, and in `handleSubscriberExceptionEvent` I pass `event.b` to Timber. The name `b` says nothing about what it holds. Elsewhere the same pattern appears: `eventBus.n`, `eventBus.q`, and component properties read as fields. The companion work renames those to `register`, `unregister` and getter calls, so these handlers should use the descriptive members `originalEvent` and `throwable` in the same pass. Otherwise this file keeps depending on names that no longer line up with the rest.

The behaviour stays as it is. Both handlers still log only when the lifecycle is at least STARTED, and `handleSubscriberExceptionEvent` still hides the progress dialog first. I still need to check that these properties exist on the event bus version in use and that no other caller reads `b`. A test could post an event with no subscriber and check that its class name is logged while STARTED.